GeomMesh exposes accessors with cryptic single-letter names like b(), a() and k(), and callers such as GeomInfoCmd use them. That makes the mesh-detail check hard to read. GeomMesh and its callers should use descriptive accessor names and drop the redundant duplicate accessor for failed faces.

In GeomInfoCmd, when properties or mesh info is requested and meshDetail is non-negative, the command takes the GeomMesh from the command output. It reads the resolution through b() and compares it with meshDetail, treating 5 as the coarse wireframe fallback. It then reads the missing faces through a() and raises each index by one for the log message. Nothing in those names says what they return. In GeomMesh, a() only forwards to getFailedFaces(), which already exists. So I am renaming b() to getResolution(), removing a() in favour of getFailedFaces(), and renaming k() to getPlacement() while I'm in the class.

Behaviour stays the same. The values are identical, and getFailedFaces() can still return null, so the null guard before the index shift stays. Every caller of b(), a() and k() has to move, including DisplayMeshJobTest, and other users of these methods probably need a look. The PlotScale a() call inside GeomMesh becomes translate(). Tests should check that getResolution() reports the requested detail for a normal mesh.